SpineSkeleton has fields and methods with unclear one-letter names: the skeleton data field `i`, the mix-setting method `a`, and SkeletonResources' `c`. Readers of enemy, grid and test code can't tell what these mean. Give them descriptive names, and keep behaviour unchanged.

SpineSkeleton keeps the SkeletonData it was built from in a public field named `i`. It reads that data from `resources.c` and passes the same object to Skeleton and to AnimationStateData. Its method `a(from, to, mixSeconds)` sets the blend time between two animation ids by looking up their names through PlatformService. The Javadoc comments already say what these are, but callers only see `a` and `i`. So EnemyCustomAnim's block of six mix calls, the Grid error message and the StoryTest assertion are hard to read. I'll rename them `skeletonData` and `setMix`, matching the AnimationStateData method the call forwards to. SkeletonResources' `c` becomes `skeletonData` too, so the two line up.

This is a pure rename. Constructor logic and the mix forwarding stay as they are. Every reference has to move together, or it won't compile. That means EnemyCustomAnim's mix calls and its reassignment of the field after construction, Grid's OutOfMemoryError message, and StoryTest's assertSame. I also need to check the files not covered here. Existing tests, like the StoryTest check that the player skeleton data is the same instance, should pass with only their references renamed.